The article list fragment still drives its pull-to-refresh layout through short, meaningless method names such as `o()`, `O()`, `a(boolean)`, `X()`, `a0()`, `U(...)`, `i0(...)` and `l()`. It also imports `RxSchedulers` and `ApiClient` from packages that no longer match where those classes live. Please move the screen onto the readable SmartRefreshLayout API and the current package locations, as other list screens are doing. The refresh, load-more, end-of-list and error behaviour should stay exactly as it is, but the code should be readable and build against the current library.

Today the fragment holds a SmartRefreshLayout `refreshLayout` but calls it through names whose meaning is unclear. From how they are used, the mapping is reasonably plain. In `onNext`, `o()` and `O()` end the refresh and the load-more. `a(true)` and `a(false)` toggle the no-more-data state. In `onError`, `X()` follows the refresh finish and closes whichever header or footer is open. `a0()` in `startRefresh` triggers an automatic refresh. `U` and `i0` register the refresh and load-more callbacks, and `l()` in `onRefresh` clears the no-more-data flag. So the readable equivalents are `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `closeHeaderOrFooter`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `resetNoMoreData`. The same kind of renaming is happening in the order list and payment screens, which now use `RefreshLayout` with `setOnRefreshListener`, and in the order list also `resetNoMoreData` and `autoRefresh`.

I am choosing a straight one-to-one rename rather than reworking the paging logic, because the point is readability and a clean build, not new behaviour. In particular, I will keep the page-size rule that a page shorter than 12 marks the end of the list. I will also keep the error path that decrements `page` but never lets it go below 1, and the order of calls inside each callback. The `RefreshLayout` import already exists, so the method references `this::onRefresh` and `this::onLoadMore` should fit the standard listener interfaces without any change to their signatures.

The imports also need to change. `RxSchedulers` moves to `app.net.error` and `ApiClient` moves to `app.network`. `ZXSubscriber` and the bean imports stay where they are. I still need to check that `ApiClient` in its new package exposes the same retrofit accessors this fragment uses. I also need to confirm that `closeHeaderOrFooter` really matches what `X()` did, rather than something like `finishLoadMore(false)`. The error path deliberately finishes only the refresh explicitly, so I want to be sure the chosen call is the right one.

A test should pin down the existing behaviour. A refresh clears the no-more flag and reloads from page 1, with page 1 replacing the list. A full page of 12 leaves load-more enabled and sets the load state to `NONE`. A shorter page calls `setNoMoreData(true)` and sets the state to `NO_MORE`. A failed request finishes the refresh, closes the header or footer, and steps `page` back without going under 1.